The RequiresLoginMessage builder is written against a protobuf runtime that exposes only terse, unclear names: a base class `com.google.a.l`, and methods `a`, `b`, `c`, `d`, `e`, `f`. Nobody can tell what these do, and the builder cannot be used with the standard protobuf lite library. The builder should work with the regular `com.google.protobuf` lite runtime and use its normal method names for parsing, building, cloning and initialization checks. Its behaviour should stay the same. The other message builders in the project need the same treatment so that everything uses one runtime.

Today `RequiresLoginMessageBuilder` extends `com.google.a.l`. It overrides a set of one-letter methods. `a(g, j)` merges from a stream through `mergeFromStream`. `b()` and `d()` both return `duplicate()`. `c()` reports initialization and always returns true. `e()` returns the private `buildPartial()`, and `f()` returns `build()`. Parsing goes through `RequiresLoginMessage.PARSER.a`. On a `com.google.a.p` the code reads the half-parsed message from the exception's field `a`, and the finally block still merges whatever was parsed. `build()` calls `result.c()` and throws a bare `com.google.a.ac` with no argument. The behaviour is sensible, but nothing in it names its purpose, and it cannot sit on the standard lite runtime.

The goal is to move onto `com.google.protobuf`. The builder will extend `GeneratedMessageLite.Builder<RequiresLoginMessage, RequiresLoginMessageBuilder>` and implement that API under its real names. The types map across directly. The input stream becomes `CodedInputStream`, the registry becomes `ExtensionRegistryLite`, and the exception becomes `InvalidProtocolBufferException`. Its `getUnfinishedMessage()` replaces the field read, and `parsePartialFrom` replaces `PARSER.a`. I keep `mergeFromStream` as the private worker. The public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override delegates to it and returns the concrete builder type.

There is a naming collision. The runtime wants a public `buildPartial()` that returns `MessageLite`. The existing private `buildPartial()` returns `RequiresLoginMessage` and takes no arguments. Both cannot exist with the same signature. I could make the public one return the concrete type, but I rename the private helper to `buildPartialMessage`. The public `buildPartial` becomes a thin override over it, and `duplicate()` and `build()` call the helper directly, so their typed results are unchanged.

Several of the old overrides simply go away. `b()`, `d()`, `e()` and `f()` duplicated `clone()`, `buildPartial()` and `build()`. Under the new base class those paths come from the real methods. `clone()` is narrowed to return `RequiresLoginMessageBuilder` instead of `Object`, which is legal covariance. `c()` becomes `isInitialized()` and still returns true, since the message has only an optional boolean. The runtime also requires `getDefaultInstanceForType()`, which I answer with `RequiresLoginMessage.getDefaultInstance()`. `build()` now throws `UninitializedMessageException(result)`, which is constructed from the offending message. Given `isInitialized` is always true, it should not fire in practice.

There are edge cases on the error path. `getUnfinishedMessage()` can probably be null when parsing fails before anything is built. The finally block must therefore keep a null guard before merging, and I will check that it does. The typed `mergeFrom(RequiresLoginMessage)` that `duplicate()` relies on keeps its meaning, but it must not clash with any inherited overload. `RequiresLoginMessage` itself has to expose `isInitialized()`, `getDefaultInstance()` and a `PARSER` with `parsePartialFrom`. That probably means the message class changes alongside this builder, as do the other builders such as `StatsRequestBuilder`, `NestedValueBuilder` and `RequestHeaderBuilder`. Any callers still using `a`, `b`, `c`, `d`, `e` or `f` will need a look.

Tests should pin down several things. A round trip that serializes a message with `requiresLogin` set, then parses it through `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, should preserve the flag and its has-bit. A truncated or bad stream should throw `InvalidProtocolBufferException` while the builder keeps the fields parsed so far. `clone()` should return an independent builder. `build()` on an empty builder should yield a message equal to the default instance, and `getDefaultInstanceForType()` should return that same default instance.